The simple invoice screen trips over three everyday situations. If a price is typed with a comma as the decimal mark, as many European keyboards do, it is silently read as zero. If the recipient's name contains a slash, the PDF file name points into a subfolder that does not exist. If writing the PDF fails, the error is only printed to the log, yet the next invoice number is still used up and the user is never told. Comma prices should count, such names should give a plain file, and a failed save should show an error and leave the numbering alone.

Right now invoiceSIMPLE parses the first price and each extra row's price with new BigDecimal on the raw text. Any NumberFormatException is caught and the price becomes 0.00. That means "5,25" quietly adds nothing to the sum. The fix I want is the smallest one: replace ',' with '.' before parsing, in both places. I could switch to a locale-aware NumberFormat, but that would change how "1.000" or grouping separators behave and would make results depend on the device locale. The plain replace keeps the existing fallback to zero for real garbage and matches what the VAT screen is getting. One edge case: text with both a comma and a dot, such as "1.234,5", still fails to parse and becomes zero, the same as any other unparseable text.

The file name is nextInvoiceID, then the trimmed recipient name, then the date. A name like "Acme/Sons" turns into a path with a directory component, and new File(root, ...) then points into a folder that does not exist. I'll replace File.separatorChar with '_' after trimming, so the file lands directly in the invoice2pdf folder as "1001_Acme_Sons_<date>.pdf". I'm only mapping the separator, not sanitising every character, because that is the case that breaks storage. Names that collide still overwrite each other, as the existing comment says.

The write block opens the FileOutputStream, writes, and closes, all inside one try. The IOException handler only prints the stack trace, then execution falls through to the editor and bumps NextInvoiceID. On success a dialog is shown. That path leaks the stream when write throws, and it burns a number for an invoice that doesn't exist. I'll wrap the write in an inner try/finally so close always runs. In the catch I'll show an AlertDialog titled "Error!" whose message starts with "The invoice could not be stored: " followed by the exception's message, built with Helpers.builderOf, and then return. Returning before the preferences edit means the counter only advances after a successful write, and the comment there should say so. Note that a FileOutputStream constructor failure never reaches the inner try, which is fine, since there is no stream to close.

Tests should cover several things. Type a comma price ("5,25") on a row and check the totals include it. Use the recipient "Acme/Sons" and pre-create a directory at the expected PDF path so the write fails. Then assert the latest dialog title is "Error!" and that NextInvoiceID is still absent. Delete the directory, generate again, and confirm the file exists, the ID is 1002, and open/send still work. A small helper in the test base to read the latest dialog title keeps this tidy.